The methods in WebResourceRecorder that find the current record, record a loaded URL, and file intercepted resources under their media subtype are hard to follow. Their locals and parameters have meaningless names like i, i2, str and decryptString, which hide what each value is: the listener's current index, a loop position, the URL being loaded, and the resource's subtype key. Anyone maintaining the recording logic has to trace each variable by hand. I want these names to say what the values mean, with no change at all to what gets recorded or looked up.

Right now findCurrentRecord reads the listener's current index into a local called i. It walks the records array with a counter called i2 and returns the first entry whose stored index field, read with a default of -1, equals i. loadUrl takes its URL as str and the current index as i, builds a JSONObject holding both, appends it to the records array, and writes the array back into params. The resource-recording path starts its key as a default string in a local named decryptString. If the media type has a non-null subtype, it replaces the key with the trimmed, lowercased subtype. It then appends the URI under that key in the current record. Because of the names, the comparison in findCurrentRecord reads like two unrelated integers, and the JSON key in the resource path looks like crypto output rather than a category label.

The fix is renaming only: i becomes currentIndex in both methods, i2 becomes index, str becomes url, and decryptString becomes subtype. I'm keeping the generated names optJSONArray, jSONObject and findCurrentRecord as locals. Renaming them too would widen the edit without clarifying much. Here the unclear part is what the integers and the key string mean, not the JSON container types. I'm also leaving the encoded string-table calls as they are and not inlining or describing them. They are outside the scope of a naming pass.

A few edge cases need care so that behaviour stays exactly the same. In the resource method, the name url already refers to the incoming URL object. The loadUrl parameter rename to url is separate, in a different method, so nothing is shadowed. I still need to check that no other local named subtype or currentIndex exists in those scopes. The -1 sentinel check, the null return when the array is missing, and the fallback key when mediaType2 or its subtype is null all stay untouched. loadUrl still calls put on optJSONArray without a null check. That is existing behaviour and not something this rename addresses. loadUrl overrides JsBridge, and renaming a Java parameter doesn't affect the override, so no callers or superclass need to change.

Tests should confirm that behaviour is unchanged. After loadUrl runs with a given current index, findCurrentRecord should return the entry with that index. Recording a resource with a subtype should file its URI under the lowercased subtype. Recording one with a null media type should fall back to the default key.